The Profile screen does not line up with the rest of the app's code. Its ClickAction import comes from a package the other screens no longer match, and it attaches its account listener through an unclear one-letter call rather than the standard Firebase database API. It should use the same conventions as the other screens.

Profile reads the current FirebaseUser, shows the email, then listens on accountsRef.child(uid) for an AppModel. It attaches the listener through a method named `a`, which says nothing about what it does. The rest of the app, such as Historico, RedeemAdapter and Rewards, is moving to the named Firebase calls (addValueEventListener, child, getCurrentUser, getUid). The ClickAction import also points at app.bottombar, while the class is probably meant to be reached through c2. I still need to check where ClickAction actually lives before I switch the import.

I will keep the fix small. I change only the import and the listener registration, and I leave the listener body and getValue(AppModel.class) as they are. There is an edge case I am not fixing here: getCurrentUser() can return null, and the code uses it without a check. A test should pin down that the email view is filled in and that the listener fires onDataChange when the account node changes.